The helper that reports whether a package is installed is called `checkBrowser`, though it has nothing to do with browsers. It is used to decide whether the meeting app is present. The misleading name confuses readers and should clearly describe what the method checks.

In AppCenterCategoryActivity, `checkBrowser(String packageName)` returns false right away for a null or empty name. Otherwise it looks the package up to see whether it is installed. The only call shown is in the click handling for the meeting app entry: if `hwt_packetname` is not installed, the activity opens MeetingHelperDefaultActivity with the apk info. The same misleading name is used in AppCenterActivity and in the static `AppJSONUtil.checkBrowser(Context, String)`, whose result is used to set each ApkInfo's install flag. So the rename has to cover all three places, including the Javadoc "Fuction:" line in AppCenterActivity. Otherwise the naming stays inconsistent.

I am renaming rather than adding a wrapper because an alias would leave the misleading name in place. The body stays as it is, including the null and empty checks. A grep for any remaining `checkBrowser` callers is still needed, since the methods are public. Tests should confirm that the results are unchanged: false for null or empty names, and true only for installed packages.